In the world clock add list, each city's hour-offset label has its direction backwards. Cities behind local time are marked "快" (ahead), and cities ahead are marked "慢" (behind). The labels should say which way the city's time actually differs, so users read it correctly.

In the adapter's offset branch, the first case covers a city whose raw offset is below the local one, as the comment notes: timeDiff there is negative. The code prints abs(timeDiff / hourMillis) with the "快" prefix, which tells the user the city is ahead when it is actually behind. The else branch has the mirror error: a positive difference gets "慢". The arithmetic is already right, including abs() on the negative side and integer division truncating toward zero (+5:30 against +8:00 shows 2). Only the two prefixes are swapped, so the least risky fix is to exchange the literals and leave the branch logic and number formatting alone.

Equal offsets probably fall into the else branch. After the fix they would read "快0小时", which is worth a look but not part of this change. A test should pin down the label direction. A city at +0 against local +8 should show "慢8小时", a city at +9 against local +8 should show "快1小时", and a +5:30 city against +8 should still show "慢2小时".